The dealer-login screen keeps its own spinner, OK-button and network-handler classes for the login flow, and it fills the login request's operator-station field from the terminal info. It should use the shared login listeners and handler instead of its own copies, and it should send the signed-in user's telephone from the user store as the operator station. Login then behaves and reports the same way as the rest of the trading login.

Today the activity wires safetyTypeListener, okClickListener and networkHandler to DBWLoginTypeSpinnerListener, DBWLoginOkClickListener and DBWLoginMessageHandler, each built with `this`. When it builds loginRequest it sets content type "0", the password, the client id as account content, and an op station taken from getWinnerApplication().getTerminalInfo().getOpStation(). I want to point all three fields at the generic LoginTypeSpinnerListener, LoginOkClickListener and LoginMessageHandler, keeping the same constructor shape. The shared spinner listener probably needs to call setupSafetyTypes when the type changes. That method is private now, so I'll make it package-visible. I'll also make it final so a subclass can't change how safety rows are laid out under the shared listener. That is simpler than adding a wrapper method or copying the logic back into the activity.

For the op station I'll read AppContext.getInstance().getUserStore().getUserTelephone(). I still need to check what it returns when no phone is stored yet, since the request could go out with a null or empty station. That case isn't guarded here. The setupSafetyTypes rule stays as it is: an empty string or "0" hides every safety row. A test should check three things: the login request carries the user-store telephone as op station; a spinner selection through the shared listener still updates the safety rows; and the response is matched through requestId by the shared handler.